The upsell helper in the editor promo package refers to its reactive and null-check helpers through short, unclear names like `m`, `l` and `b.a.a.b.a_2.aMX()`. Nobody reading the rating or watermark flows can tell which library types or schedulers are involved. The sibling promo and editor classes are getting the same cleanup, so this file should also use the real, readable RxJava and Kotlin runtime names. Behaviour must not change: the same checks, the same delay, the same threading and the same callbacks. The aim is code that can be read and reviewed safely.

Right now this helper imports `b.a.m` and `d.f.b.l`, and every parameter check is written as `l.j(...)` or `l.h(...)`. Examples are `materialType` in `checkMaterialRestriction`, `context` in `showWaterMarkDialog`, `event` in `onPurchaseReload`, and the `recovery` view in the watermark dialog. `openMarketForRating` launches the market and then builds a chain starting at `m.k(2000L, TimeUnit.MILLISECONDS)`. It observes on `b.a.a.b.a_2.aMX()` and finishes with `.j(new PurchaseGrantConsumer(callback))`. All of this works, but none of the names say what they are, and that makes the upsell flow hard to maintain.

From how the calls are used, `l.j` guards incoming parameters and `l.h` guards values returned from expressions. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. `m` is the RxJava `Observable` type. `b.a.a.b.a_2.aMX()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. The other files being cleaned up use exactly this mapping: `LoginResultListener` uses the same delay-then-main-thread chain, and `EditorRightOperateController` and `EaseCurveBoard` use the same null checks. Matching them keeps the whole set consistent.

I'm only changing imports and type references, not the method names on the chain. `.k`, `.e` and `.j` stay as they are. The sibling files also keep short method names like `.e`, `.f`, `.a` and `.o` on their chains. Renaming those would probably mean picking a different Rx artifact or wrapper, and I can't do that safely without checking what the project actually links against. For the same reason I'm leaving `PurchaseGrantConsumer` alone. I also want the label strings passed to the null checks to stay byte-for-byte the same ("materialType", "context", "recovery", "event"), so any failure messages read as before.

A few details need care. Both branches of the `DeviceHelper.isDomeFlavor()` check on `recovery` need the rename, not just one. The import block also needs tidying: the blank-line-separated `b.a.m` and `d.f.b.l` imports go, and the `AndroidSchedulers`, `Observable` and `Intrinsics` imports come in. I'll drop the stray blank line before the EventBus imports while I'm there. I should also check that nothing else in this class still references `m.`, `l.` or the old scheduler path, and that the build actually resolves the RxJava Android and Kotlin stdlib classes on this module's classpath.

For tests, I'd pin down observable behaviour rather than the rename itself. Passing null for `materialType` to `checkMaterialRestriction`, or null for `context` to `showWaterMarkDialog`, should still throw immediately with the parameter name in the message. `openMarketForRating` should still call its callback only after the 2000 ms delay and on the main thread, which can be checked with a test scheduler or looper. `onPurchaseReload` should keep its existing behaviour for the pro-user and watermark-unlock cases. A compile check across the promo and editor packages would catch any reference I miss.